In the circle management screen, several local variable names say the wrong thing or break our naming rules. One boolean is called "isNull" but is true when the circle item exists. A local id and a local list use the "m" prefix that is meant for fields. The check for whether both the avatar and the intro changed uses a vague "flag". Whoever reads or edits the save flow can be misled, and the inverted boolean could easily cause a real bug later. Please rename these locals so each name says what the value holds, with no change in behaviour.

This fragment fills its views from mCircleItem when it starts. Later it saves any changes by sending up to two requests: one for the avatar image and one for the intro text. In the setup code the local boolean isNull is set to mCircleItem != null. The name says the opposite of the value. Every ternary that uses it, for the name, the intro text and the image url, reads as "if null, call a getter on it", even though the code is correct. That is the main thing to fix. I am renaming it to hasItem so that each condition reads naturally and nobody is tempted to "fix" it by flipping the ternaries.

In the save method, the id taken from mCircleItem, or -1 when there is none, is stored in a local named mArgCircleId. The m prefix suggests a field, and maybe an argument from the fragment bundle. Really it is just a value computed in the method. I will call it circleId and use that name in both String.format calls, the imgs endpoint and the detail endpoint. The -1 fallback and the format strings stay as they are.

In checkStatus, flag holds headChanged && subjectChanged. The condition treats saving as successful in two cases: both changed and both uploads succeeded, or not both changed and either upload succeeded. Calling it bothChanged makes the two branches easy to read. I am keeping the logic exactly as it is. This task is only about names.

In onActivityResult, case 4, the list from getStringArrayListExtra("imgPaths") is called mResults, again with the field-style prefix. I will call it paths, since its first element becomes header_path. I am leaving the existing get(0) as it is and not adding null or empty checks. Those would change behaviour, and this is a pure rename. One option was to inline these locals altogether, for example by reading mCircleItem directly each time. But the names document what each value means, and inlining would repeat the null checks, so renaming is the cleaner choice.

Everything here is local to its method. No other file should need to change, though a quick search for the old names is worth doing just in case. Behaviour should be identical. If there is a test, it should check three things: the views fill in correctly with and without a circle item, the two endpoints are built with the item's id or -1, and the success toast appears under the same combinations of changed fields and upload results as before.